The view-binding classes look up each required child view through a helper called `a_2.a` in package `o4`. The name says nothing about what it does, and it ties every binding to a project-local class instead of the standard view-binding runtime. This makes the bindings hard to read and review, and harder to keep in step with generated bindings elsewhere. The lookups should use the standard library's child-view lookup, with the same behavior as today: the same null checks, the same missing-id error path, and the same casts.

In LinearStatsBinding, `bind` walks a labeled `missingId` block. For each required child it sets `id`, calls `a_2.a(rootView, id)`, casts the result, and breaks out on null so the error names the first missing view. The root itself is cast to LinearLayout rather than looked up. `subtitle11` is that root, so it never goes through the helper. Every other lookup, `subtitle10` and `subtitle12` through `subtitle19`, goes through the same opaque call. Its name is unclear, and the file depends on `o4.a_2` only for this purpose.

The need is readability and consistency. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly this job: it takes a root view and an id and returns the view or null. The call sites keep the same shape. I'm swapping the import and the call and nothing else, so the casts, the break-on-null checks and the handling of the root all stay as they are. I could also drop the intermediate `id` variable or restructure the block, but the missing-id message depends on `id` holding the last id tried. A pure call swap keeps that exact.

I probably need to confirm that `findChildViewById` has the same semantics as `a_2.a`. It should return the first matching child, searching only descendants when given a ViewGroup, and it should return null, not throw, when nothing matches. If `a_2.a` searched the root itself too, behavior could differ for any id equal to the root's. The root here is handled separately, so that is unlikely to matter, but it's worth checking. The project also needs the viewbinding artifact on its classpath, which it likely has since other bindings will use it.

The same swap goes into the sibling bindings: ItemPanelBinding, ItemSummaryBinding, ListScreenBinding4, ListItemBinding, SearchPanelBinding, and others not yet touched. Some of them call `o4.a_2.a` fully qualified rather than importing it, so each needs the new import added rather than replaced. After that, I'll search for any remaining users of `o4.a_2`. A test should inflate the layout and assert that `bind` returns every field non-null. It should also remove one child, for example `subtitle14`, and assert that the thrown error names that id, which pins down the missing-id path.